The VPN code keeps its coroutine job in the app's own wrapper type, `app.eventloop.CoroutineJob`, and dispatches through `EventDispatchers` and an unclear internal dispatcher reference. It should rely on the standard kotlinx.coroutines `Job` and `Dispatchers` directly. One job type should flow through init, storage and cancellation.

VpnInitTask launches DisconnectNotifyTask through `UiUtils.launchDefault` and stores the result, typed as `CoroutineJob`, into `VpnManager.vpnCore`. VpnManager declares that field as `CoroutineJob`. ReceiverBridge reads the same field back as `CancellableJob` to cancel it, and launches VpnInitTask on `n_2.a`, whose meaning is unclear. The same handle goes under two names, and the code depends on a wrapper layer over kotlinx types. I want the standard `kotlinx.coroutines.Job` to be the single type at every point.

In this file that means importing `Job`, dropping the `CoroutineJob` import and typing the local as `Job`. For that to compile, `UiUtils.launchDefault` probably has to return `Job`, which still needs checking. In the other files, the `vpnCore` field becomes `Job`, ReceiverBridge cancels it as a `Job`, and dispatching goes through `Dispatchers.getIO()` and `Dispatchers.getMain()`. Keeping the wrapper would be less churn, but it leaves the mismatched types in place. A test should confirm that a receiver-triggered disconnect still cancels the job that VpnInitTask stored.